Saving a product from the detail screen reads a stream of nullable save progress, but only non-null progress should reach observers and update the screen's save state. Nulls should be dropped, and each real event should go through the same save-state handling the catalog save path already uses.

`ProductDetailSaveProductFlow` is declared as a `Flow<CatalogProductSaveProgress>`, and its doc comment says it adapts nullable progress into non-null progress. Today, though, it hands the raw upstream `flow` straight to `ProductDetailSaveProductCollector`. So nulls reach that collector, and how it treats them still needs a look. A separate collector, `SaveProductProgressCollector`, already updates the save state for each event and passes it downstream, but it is private to its file. I don't want to keep two collectors that do nearly the same job. I also don't want the null-skipping logic buried inside one of them.

So I filter with `filterNotNull()` before collecting and route the values through `SaveProductProgressCollector`. For that, the collector has to become internal. Afterwards I should check whether `ProductDetailSaveProductCollector` has any other users and remove it if it has none. A test should pin down three things. Null values emitted upstream produce no downstream emission and no change to the view model's save state. Non-null values arrive in order and update the save state. A stream that holds only nulls completes without emitting anything.